In the family-member picker on the curve screen, deciding whether the tapped member differs from the current one first turns both ids into text. That is roundabout, and a missing id ends up matching a member whose id is literally "null". The decision should rest on a plain, null-tolerant id comparison.

In the list popup's item handler, the code wraps both `homeUsers.get(position).getId()` and `currentUser.getId()` in `String.valueOf` before calling `equals`. This only decides whether the avatar and chart switch. The comment above it is clear that matching is by id, so a different member with the same name still switches. If the ids are already strings, which is probably the case, the wrapping does nothing except turn a null id into the text "null". That makes a missing id compare equal to a real "null" id, and it hides what is being compared. I'll use `TextUtils.equals`, which is null-aware. Two null ids still count as equal, as they do now. A null id and a non-null one now count as different.

I prefer this to `Objects.equals` because `TextUtils` works at every API level the support library targets. It needs an import, and it compiles only if `getId()` returns a `CharSequence`, so I'll check that. A test should confirm three things. Tapping a different id with the same name switches the chart. Tapping the current id does not. A null id never matches a "null" id.